In the bamboo wall's connection check, the local named `flag` tells a reader nothing about what it holds. It is true when the neighbour is a wall, or a fence gate that accepts this face. It should carry a name that says so, and the explanatory comment should match, so the connection logic can be read at a glance.

Right now `func_220113_a` sets `flag` to true when the neighbour's block is a `WallBlock`, or is a `FenceGateBlock` for which `FenceGateBlock.func_220253_a(state, face)` holds. It then returns `!func_220073_a(...) && checkattach || flag`. The comment above that return already spells out the precedence, (!func_220073_a && checkattach) || flag, and notes that flag alone is enough to connect. The bare name makes that harder to follow. I'm renaming it to `wallOrGate` and updating the comment to use the new name. The companion fence class gets the same treatment, so `sameFence` and `gate` replace `flag` and `flag1` there.

Behaviour has to stay exactly the same. The instanceof tests, the precedence and the return expression are left alone, and only the identifier and the comment text change. I'm deliberately not adding parentheses or restructuring the expression, because that could look like a logic change and this is meant purely as a readability fix. No test should change. Any existing test on wall-to-wall and wall-to-gate connection should still pass.